The test harness has no way to get into a batting scene and play shots. The existing play tests cover bowling, but nothing drives a fresh quick match through the toss to the player's innings. Nothing presses a batting key at a chosen point in the ball's travel and then reports what happens. We need a way to reach the batting order from mid-match and time strokes against the incoming ball. It should log the ball's progress, runs and the stroke chosen, so batting behaviour can be studied and later pinned by real assertions.

Right now the harness can set `SCREEN`, wait for screens, press actions and read fields like `byeCount` and `positions`. The tests in this class start from a match that is already under way, and none of them leads into the player's batting. To get there I set `SCREEN` back to 4 and step through the menu screens 4, 6, 5, 33, 22, 21 and 20. On each of the low-numbered ones I pick option 0, with a pause so the input is accepted. Then I reuse `toMatch(0)` and wait up to 30 seconds for screen 24, the batting order. I'm hoping option 0 at the toss means batting, but that still needs checking by running it.

To play a shot I need to time the keypress to the ball. I poll until `positions[2][3]` is 2 and `byeCount` has reached the wanted pixel count, or until a 30-second timeout runs out. Then I call `keyPressed` and `keyReleased` by reflection with a short hold in between. Going through the real key handlers is better than poking stroke fields directly, because the game's own input logic decides the stroke. The timeout keeps a missed delivery from hanging the run.

I also want to see which stroke was judged. `judgeTiming` works from `animState`, and the stroke-setting code calls it `batsmanStroke`. So I copy `animState` into `batsmanStroke` there, which lets the dump print one name consistently. For now the test only explores: three balls, firing at a `byeCount` of 39, and dumping the ball position, runs and stroke until the next delivery resets. Firm assertions on runs per timing window can come once the output shows what the behaviour actually is.